ChatTest resets app state before each test: it erases the user data, clears the ChatService singleton, and empties the chat store. It does nothing after the last test. Its state can leak into other test classes that run later in the same process and make them depend on execution order. Every ChatTest test should leave a fresh process behind, as well as start from one.

Right now freshProcess runs only under @Before. It calls User.eraseData on the Robolectric application and reflects into ChatService's private static "instance" field to drop the singleton. The rest of the method probably also resets the chat store. So a ChatTest test always starts clean, but the final test in the class leaves its user, session and store behind. Another test class sharing the JVM, probably another AppTest subclass, then inherits a logged-in user or a live ChatService. I could add a separate teardown method that calls the same logic. Annotating the existing method with both @Before and @After is simpler and keeps one definition of "fresh".

The method must tolerate running when no state exists, for example when a test never logged in or the instance field is already null. I need to check that eraseData and the store reset don't throw on an empty state. The Javadoc should say the method also cleans up for the next test. A test to pin this down is a class that runs after ChatTest and asserts there is no current user and no ChatService instance.